The cxExport methods on CxORBCosNaming and CxCorbaConfig name their servant parameter "isi". The name says nothing about the argument, which makes the public export API and its use harder to read. Give the parameter a descriptive name, with no change in behaviour.

In CxORBCosNaming.cxExport, the parameter is a Servant named "isi". It is used in two places. First, activate_object_with_id on the named POA activates it under strName.getBytes(). Second, servant_to_reference turns it into the reference that rootContext.rebind binds. The static CxCorbaConfig.cxExport wrapper uses the same name and passes it straight through. It is unclear what "isi" stands for, and nothing around it explains it. Renaming it to "servant" matches the declared type and the POA calls it feeds.

This is purely a rename, so the fix is to change the parameter and every use together in both methods. I am not restructuring the error handling. ServantAlreadyActive stays ignored, other activation exceptions stay swallowed, and naming errors still go to System.err. Java callers pass arguments by position, so they are unaffected. Only the Javadoc or any other docs that mention "isi" probably need a look. No new test is needed beyond the existing export and bind behaviour still compiling and passing.